Process actions registered by running PPRProcessServices' main are lost when it exits, so getActionsOn only sees registrations made in the same JVM. Registrations should persist to the saved action registry, and getActionsOn should offer actions read back from that registry.

Right now main builds a PPRProcessServices, calls registerActions("All", getProcessList()), and exits. The registrations live only in memory, so a later process asking getActionsOn for actions on objects sees nothing unless it re-registers by hand. That is what the existing test does: it sets theprocesspath and calls registerActions itself. I'll have main call SaveActionRegistry after registering. getActionsOn will call LoadFromActionRegistry before walking inObjList, so it reads the saved registrations first. I'm reloading on every call instead of once in the constructor or singleton getter. That way a registry saved after the instance was created is still picked up, at the cost of re-reading each time.

I still need to check whether loading merges with or replaces in-memory entries, and what happens when no registry file exists yet. Types with no entry still add nothing, and an empty array still gives an empty set. The test should run main with PPR_PROCESS_PATH and PPR_REGISTRY_PATH set, then check that PPRProcessDataRegAccess prints the sessionLogout entry. It should then clear the in-memory actions with resetAllActions and confirm that getActionsOn still returns 26 actions loaded from the file.